The groups feed controller tests check a pull-to-refresh twice. One test confirms that a pull brings in the post made since the load. A second test repeats the same setup of opening group 201, waiting for its first post and posting a new one, only to check that the spinner keeps turning until the fetch lands. I want one test that covers both the spinner and the fetched posts. That removes the duplicated setup and wait, and keeps the suite lean.

Right now there are two tests. The first opens the group screens, waits for "New route map is up", posts "Hill loop on Sunday", settles, and checks that the new post is absent. It then pulls, waits for the post, and asserts that both posts appear with the new one first. The second test, aPullKeepsItsSpinnerUntilTheFeedIsFetched, builds the same state from scratch. It keeps the RefreshableViewContainer that pull() returns and asserts that isRefreshing() is true before the answer comes and false after waitForPost and a settle. Apart from the first test's check that the new post is absent before the pull, what differs between them is what they assert after the pull, so I will put the spinner checks into the first test and drop the second.

Order matters in the merged test. The isRefreshing() assertion has to come straight after pull(), before any wait that could let the fetch finish. Then come waitForPost, a settle so the spinner state catches up, and the false check. The content checks go last: both posts present and "Hill loop on Sunday" at index 0. I will widen the class comment to say that the spinner turns until the feed is fetched, so the single test still documents both behaviours. No helpers change.